In CSUpdateUniqkey, the server reply is held in a local variable called `x`, which says nothing about what it holds. The sibling service callers are getting a shared, descriptive name for the same thing. This class should match them so the reply-handling code reads the same everywhere, with no change in behaviour.

Right now CSUpdateUniqkey casts `httpTransport.getResponse()` to a String and stores it in `x`. An empty reply sets `err` to 1, and "2" sets it to 4. Any other reply starts `err` at 3 and then tries `Integer.parseInt`. A numeric reply therefore becomes the error code as is, and a non-numeric one leaves it at 3. The only problem is the name. CSNewRt has identical logic, and CSRegister stores the same reply as `scoreStr`. I'm giving all three the name `res`, and I'm fixing other misleading names across the project too, such as `partentId` and a content parameter that was called `id`.

This is a pure rename of a local, so every use of `x` in the block has to change and nothing else moves. I'm not pulling the shared parsing into a helper. That would change structure, and this pass is only about names. The existing cases (empty, "2", numeric, non-numeric) should still give 1, 4, the parsed value, and 3. Any test of those should pass unchanged.